The home screen code in HomeFragment is hard to follow because of vague or misleading local names. A parameter called mContext looks like, and hides, the fragment's own mContext field. A local view in the marquee loop is also named like a member. The handler that refreshes the scrolling notice list is just handler1, and other locals and parameters carry names like p, b or an unexplained "01" suffix. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing the marquee, the housing defaults or the grid badge can read it without guessing.

Right now redPacketDialog takes a Context parameter named mContext and builds a RedPacketDialog from it. Because the fragment also uses a field called mContext, for example in setUPMarqueeView's LayoutInflater.from(mContext), the parameter shadows that field inside the method. It works today, but it invites a mistake: someone reading the body can't tell which context is meant. The message handler that the notice request triggers with sendEmptyMessage(1) is named handler1, which says nothing about its job of feeding the marquee. Inside the setUPMarqueeView loop, each inflated item_view layout is held in a local called mView. That "m" prefix normally marks a member, so it reads like one.

There are a few more spots. In the housing callback, the index returned by Util.getDefaultHouse is stored in p. In the grid adapter's getView, the icon and label views are iv_icon01 and tv_name01, and the "01" suffix means nothing there. The adapter's setselect(boolean b) sets supersript, and its javadoc says "@param b", even though the flag actually means there is a new notice to badge.

I'm treating this as a pure rename. Renaming the dialog parameter to context removes the shadowing without touching the field. The other option, dropping the parameter and using the field directly, would change the method's signature and what it depends on, and that isn't what I'm after here. I'll rename handler1 to marqueeHandler, mView to itemView, p to defaultIndex, the grid views to iv_icon and tv_name to match their layout ids, and b to hasNewNotice, updating the javadoc @param to match. The method name setselect and the field supersript stay as they are. setselect is public, and renaming it would ripple out to its callers. Changing only the parameter name leaves every call site untouched.

The main risk in a rename like this is a reference left behind. With redPacketDialog in particular, if any use of the old name were missed inside the body, it would still compile silently against the field instead of the parameter. So I'll check that the body uses context. For handler1, the marquee trigger in the notice response is the one use I know of, but I still need to search the whole file for other sends or removeCallbacks calls on it. The itemView rename has to cover the findViewById lookups, the click listener registration and views.add. The final anonymous OnClickListener captures position, not the view, so the rename doesn't affect what it captures.

The same cleanup is worth doing in the neighbouring classes. In the click-binding classes for HomeFragment and MeFragment, the doClick(View p0) parameter can become v. In MeFragment, checkLogin and checkHousing read the login state into a local called amstr, which should become state. None of these changes any logic: the comparisons against "0", "1" and "2" and the activities they open stay the same.

There's no new behaviour for a test to capture. What matters is that the build still compiles and that behaviour is unchanged. Tapping the red packet entry still shows the dialog. A successful notice response still fills and starts the marquee, and tapping an item still opens the detail for its position. The grid still shows advertisement_hava at position 1 when setselect(true) has been called and the normal icon otherwise. If existing UI tests cover these screens, running them should be enough.